In the music player screen, the toggle-view menu icon and the visibility of the "clear all" item can show the wrong state. They follow a mode read once when the activity loads, not the mode the user last switched to. The menu should match the mode actually last shown.

Right now onPrepareOptionsMenu checks the activity field viewMode, which the comment says is read in loadViewMode. When it equals DisplayMode.ALBUMART, the method hides clearAllMenuItem and sets the toggleMusicView icon to navigation_playlist. If the user toggles views and that field isn't refreshed, or another instance or screen changes the mode, the menu goes stale. GlobalStateApplication.getDisplayMode() probably holds the mode last shown across the app. Reading that directly is simpler than trying to keep the local viewMode in sync at every toggle point.

Whether the viewMode field is still used elsewhere in the activity, and whether it can now go, needs a look. I also need to confirm that the toggle code updates the global display mode before invalidating the menu. Otherwise the icon will lag by one switch. The comment should now say the icon follows the mode last shown. A test should toggle to album art, then reopen the menu and check that the clear-all item is hidden and the playlist icon appears, and the reverse after toggling back.